Two membership tests in AccountJobsTest each carry their own copy of the same step. The step keeps tapping 立即开通 in the member centre until the prices have loaded, since a tap before then throws a NullPointerException. It then takes the content view of the latest popup window. The copies already differ a little: one taps the held view, the other looks the button up by id. Any fix to how the tests wait for prices has to be made twice. Both tests should share one way to reach the plans popup and should otherwise behave exactly as they do now.

In buyingMembershipCreatesAnOrderThatStaysUnpaid, the test finds tv_member_open_btn, checks that its text is "立即开通", and then calls waitUntil("the prices", ...). The lambda taps the button and treats a NullPointerException as "prices not here yet". Once a tap succeeds, the test reads getLatestPopupWindow().getContentView() from the application's shadow. The member test later in the file repeats this, except that it uses tap(centre, R.id.tv_member_open_btn) and chains straight into the popup's own tv_member_open_btn.

I'll pull this into a private static helper, plans(MemberCenterActivity), that does the retrying tap by id and returns the popup's content view. I'm using the id form rather than a held TextView. That way the helper needs only the activity, and the first test can keep its local `open` purely for the text assertion. The helper goes just above the first test, with a short comment saying a tap before the prices arrive fails.

The retry logic stays as it is. waitUntil gets the same "the prices" label, only NullPointerException is caught, and any other exception still fails the test. Both call sites then read the same way: the first asserts the yearly price "99.00" on plans(centre), and the second taps the popup's open button directly. No production code changes, and the tests keep checking what they checked before, so passing both tests is enough to confirm the refactor. This matches the parallel cleanup in MoreJobsTest, where the repeated AddTaskActivity setup becomes an addTask helper.